When the account has no periodic sync registered yet, the reset step that should set the background sync to its minimum period does nothing. No periodic sync ever gets scheduled. A fresh account should end up with a periodic sync at the minimum interval, so background syncing actually starts.

The block reads the last entry of lstPeriodicSyncs to learn the current period. It then calls for a reset only when lngSyncPeriodSeconds differs from kBACKGROUND_SYNC_FREQUENCY_MIN. A backed-off period, such as 120, goes back to the minimum, and no call is made if the period is already at the minimum. The problem is the else branch. When there are no periodic syncs, it assigns the minimum itself. The inequality check then sees "already at minimum", so nothing is ever added and a new account never gets a periodic sync.

The simplest fix is to drop that else branch. The variable keeps its initial value, and the existing check then adds the first sync at the minimum. The new comment assumes that initial value is 0, so I need to confirm the declaration really sets it to 0. A separate "no syncs" branch that adds a sync would duplicate the existing call. A test should pin down that after login the period is 30. It should also check that each background sync then backs it off, 30 to 60 to 90.